The item click and long-click lambdas on the history list in LishiActivity use the opaque parameter names `i` and `l`. That makes it hard to see which value indexes `recordList`. They should be renamed to read clearly, with no change in behaviour, so the handlers are easier to maintain.

The ListView `lv` has two lambdas. The click handler bundles `recordList.get(i)` as a serializable "record" extra and starts LuDuanActivity. The long-click handler passes `recordList.get(i).getRecordId()` to `showDeleteDialog` and returns true. In both, `i` is the adapter position and `l` is the row id. The names hide that, and a reader could easily mistake which one indexes the list. I want to name them `position` and `id`, the usual Android names for these parameters, and use `position` for the list lookups.

This is purely a rename inside each lambda, so there is nothing else to update. Nothing outside the lambdas can refer to these parameter names. I leave the comment about serialization copying the record as it is. Whether indexing `recordList` by position matches the adapter's order is a separate question and not part of this. A test, if any, would only confirm that the clicked row still opens and deletes the same record as before.